Three user-facing behaviours have no tests. The "复制密码" button should put the password on the clipboard. Tapping the in-app ad line should copy its address and open it in a browser. With "全部成功后自动关闭" turned on in settings, the app should close itself once extraction fully succeeds. Tests for these would stop them breaking quietly.

The existing password test ends after "移除密码" empties the custom list. I extend it to tap "复制密码" and check the clipboard. With the custom list already empty, the copied value is probably the built-in default password. I need that to match the exact expected string, so I still need to look at how the app picks it. Two tests now read the clipboard, so I add a small `clipboard()` helper. It fetches the `ClipboardManager` from the activity and returns the text of the first item of the primary clip.

For the ad, I launch with a plain main intent and tap the full ad label. I then check two things: the clipboard holds the link, and `shadowOf(activity).getNextStartedActivity()` carries that link as its data `Uri`. Checking both shows that copying and opening each happen.

For auto-close, I copy `mixed.zip` and switch the setting on via "设置", then return. I pick the folder by answering with `storage.tree(dir)` and tap "智能解压". Asserting `isFinishing()` alone is not enough. I also check that `mixed/one.txt` exists, so the test proves the app closes only after extraction has written its output.